The diffing list adapter base class is called BaseItemAdapter2. The name doesn't say what the class does, and the "2" suffix only suggests there was a predecessor. We want it renamed to something descriptive so that readers of the shelf adapters, fragments and dialogs can see at a glance what they depend on. Behaviour must stay exactly the same.

Across the app, the shelf grid adapters, the shelf, discovery and media fragments, and several bottom-sheet dialogs refer to BaseItemAdapter2. They use its nested OnItemClickListener and OnItemLongClickListener interfaces, and HistoryAdapter extends it. In this grid adapter, HeaderViewHolder keeps public clickListener and longClickListener fields of those nested types, and it has setters whose Javadoc says the listeners are read at click time. The class works with DiffItem2 items, so a name that describes its diff-based role tells readers more than a version suffix does. I'm going with DiffableItemAdapter.

This is a pure rename. Field names, setter names and the interface method signatures (onItemClick(View, DiffItem2) and the long-click counterpart) stay as they are. That way every implementor in the fragments and dialogs only has to change the qualifier in its implements clause or anonymous class. I'm not touching DiffItem2 here, to keep the change narrow. The risk is a caller I overlook. Other adapters that extend the base class, and any XML or reflective references, probably need a search to confirm. No new tests are needed. A successful build is the real check, and the existing click and long-click behaviour on shelf headers should work unchanged.